In the claim history screen, paging through older claims can get stuck. If a page request fails because the server returns an unsuccessful response, because of a network error, or because there is no connection, later scrolling never tries to load more claims. Failed page loads should leave the list able to retry on a later scroll, so users are not left with a partial history.

`loadClaims` builds a request whose URL carries the current `page` and sends it only when `NetworkUtils.isNetworkAvailable` is true. The `isLoading` flag probably gates the scroll listener so it does not fire duplicate requests. The existing comment says that with no network `isLoading` keeps its current value. If the caller set it to true before calling, the flag stays true and every later scroll is ignored. The same thing happens on the error paths in the response handler. When the response is not successful, only an error snackbar is shown. In the network-error callback, the progress dialog is dismissed and a snackbar is shown. Neither path clears the flag.

The fix is to set `isLoading = false` at each failure exit, which covers the unsuccessful-message branch, the network-error callback, and the no-network branch of `loadClaims`. That branch needs braces and an updated comment. I am not resetting the flag once before the request is sent, because that would reopen the duplicate-request window while a call is still in flight. I should check that the success path already clears the flag and that `page` is not advanced on failure. Otherwise a retry would skip a page. Tests should confirm that after each failure kind, a later scroll triggers another request for the same page.